Two string helpers misbehave on ordinary input. Bolding a range near the end of a string can throw instead of leaving the text unstyled. Parsing a URL query drops everything after a second "=" in a parameter value, which breaks values such as base64 or nested query strings. Both should handle these inputs correctly.

In boldRange, the span covers start to start + end, so end is really a length. The guard only checks end against str.length(). That lets through cases where start + end runs past the string, and setSpan then probably throws an index exception. The javadoc has the same mistake. I want the check to be on start + end against the length, written as end <= str.length() - start. Because start is already known to be non-negative and below the length, that subtraction cannot overflow. I keep the parameter semantics as they are rather than renaming end, since callers depend on them. A negative end is still not rejected, and I leave that alone here. I also fix the doc comment.

In the query parser, param.split("=") breaks "a=b=c" into three pieces, and the value loses "=c". Splitting with a limit of 2 keeps everything after the first "=" as the value, and a bare key still yields one element.

Tests should cover: a bold range ending exactly at the string's end, one overshooting by one (returned unstyled), and a parameter value containing "=".